Partial updates of a demanda currently let the reflection exceptions from copying fields (InvocationTargetException, IllegalAccessException) escape through the service signature, so every caller has to handle low-level errors. They should see a normal business error with a clear message instead. Callers such as the new Faixa de Domínio import also need two easier ways to use the demanda service. One records a history entry from just a login, without first looking up the Usuario. The other gets the status summary for a company without giving a group. Both should behave exactly like the existing versions.

Today updateDemandaParcial loads the demanda, filters the incoming map, converts kmFinal by turning the comma into a dot and building a BigDecimal, and then calls notNull.copyProperties(demanda, camposFiltrados). That call can throw InvocationTargetException or IllegalAccessException. The method simply declares both in its throws clause, so they become part of the DemandaService contract. I want the contract to promise only BusinessException. I'll catch both around the copy and rethrow a BusinessException with a Portuguese message, keeping the original as the cause so the stack trace survives. I have to confirm BusinessException has a (String, Throwable) constructor. The interface declaration must lose the two exceptions too, and any caller catching them explicitly will no longer compile, so those need a look.

For history entries, the existing createHistoricoAnonymousUser takes a Usuario at the end. I'll add an overload without it that resolves the user through segurancaService.getUsuarioByLoginOrMail(login) when login is non-null and passes null otherwise. I'd rather resolve it once in the service than have each caller, such as the import helper, repeat the lookup. I still need to check that the full method handles a null usuario properly, especially in the anonymous case. For findResumoDemandasByStatus I'll add a company-only overload that passes null as grupo. Null probably means no group filter there, but that needs checking against the existing method. Both overloads carry @Override, so they must be declared in the interface as well.

Tests should cover four cases. A copy failure must surface as a BusinessException with the reflection exception as its cause. The history overload with a null login must pass a null usuario without calling segurancaService. With a login, it must forward whatever segurancaService returns. The single-argument resumo call must return the same map as calling with a null grupo.